StatsContentLambda types its modifier field and both constructor parameters with the opaque `d0.o_2` type. That hides the fact that this is a Compose Modifier and makes the class hard to read and to use from other code. The modifier should be typed as the real Compose Modifier, the same as the neighbouring content lambdas.

Today StatsContentLambda stores a `modifier` typed as `d0.o_2`, and both constructors take it under that name. One constructor sets `variant` to 1. The other takes a trailing ignored int and sets `variant` to 0. It is unclear what `d0.o_2` is from the name alone, but everything around it passes this value where a Compose Modifier goes. Related classes are moving to real types: MultiContentLambda now takes and casts to `androidx.compose.ui.Modifier`, and other classes use `MutableState` in place of `X_2`. I'll do the same here and write out the fully qualified `androidx.compose.ui.Modifier` rather than add an import, to match MultiContentLambda.

Only the type changes. The field order, the variant values and the overload that relies on the ignored int all stay as they are. Callers that build StatsContentLambda still need a look, to be sure they pass a Modifier-typed value, and so does the invoke body, to be sure any cast of `modifier` agrees. A compile of the module plus a check that both variants still render is the test that matters.